The helper that expands or collapses all discussions in the inline code diff only accepts an InlineCodeDiffItemsVM<Any>, so callers holding the view model with any other file type parameter cannot use it. It also relies on `lifetime.nested()`, which does not fit the lifetime utilities the rest of this module now uses. Expanding and collapsing should work for any file type and keep the caller's lifetime alive.

Today expandOrCollapseDiscussions is an extension on InlineCodeDiffItemsVM<Any>. Because the class is generic in File, a VM with some other type argument cannot call it without a cast. The body only reads loaders, each loader's discussionVMs, and the discussion state, so it never needs the concrete file type. Making the receiver InlineCodeDiffItemsVM<*> lets it accept every instantiation, and I avoid an unchecked cast like the `as InlineCodeDiffItemsVM<Any?>` the class itself now uses for its lambdas.

The helper waits for the loaders with awaitLoaded on a nested lifetime. That way, when the wait ends its lifetime, the caller's lifetime goes on. I keep that behaviour. I only switch from `lifetime.nested()` to makeNested from libraries.coroutines.extra, which the VM file imports as well. Call sites probably still compile unchanged. A test should check that both expand and collapse reach every loaded discussion and that the caller's lifetime stays alive afterwards.